The subcategory tab listener reads the selected tab's position through an unclear field `d` and builds its analytics slug list through an opaque helper `T9.l_2.N`. Both need to go through the real tab and Kotlin collection APIs so the code is readable and does not depend on names nobody can explain.

Right now `SubcategoryTabListener` takes `categoryTabItem.d - 1` as the subcategory index. Per the comment, tab 0 is reserved, so tab 3 maps to subcategory index 2 and tab 0 yields -1. The tag list for the CRM-gated tracking comes from `T9.l_2.N` over the category name and two slugs. Neither name says what it does. The value of `d` is the tab's position, so I'll use `getPosition()` and keep the minus-one shift exactly as it is. The -1 case for tab 0 must behave as before. For the list I'll call `CollectionsKt.arrayListOf` with the same three-element array: the category name, `slug1`, and `slug2` with spaces replaced by underscores. Element order has to stay the same for analytics.

`CategoryTabListener` has the same two patterns and moves together with this one. It indexes subcategories with the position directly, with no shift. A test should pin down two things: selecting tab N resolves subcategory N-1, and the slug list holds those three strings in that order.